The call results screen shows two hourly line charts, one for incoming calls and one for outgoing calls. Both charts plot the same combined hourly data, so neither shows its own side's distribution. Each chart should plot only the hour-of-day counts of its own call direction, so users can compare when they receive calls with when they make them.

Today both the incoming and the outgoing hourly charts call setLineChar with callValue.getHourNumber(). That is a single per-hour array, so the two charts always draw an identical curve. The checks that hide a layout when inComing or outGoing is zero already separate the two directions, but the data passed to the charts does not. I'll add separate per-hour arrays to CallValue, one for incoming and one for outgoing, and feed the incoming one to taLineChart and the outgoing one to woLineChart. I'll keep getHourNumber for anything else that probably still relies on it.

The parsers need to increment these arrays. Incoming calls are type "1". Outgoing calls are type "2" with a nonzero duration, because zero-duration outgoing calls are counted as missed. That way each array matches its chart's visibility count. Another activity sets up the same charts in the same way, so it needs the same fix. A test should parse a log with incoming and outgoing calls at different hours and check that each array holds only its own calls.